The home tab's React Native page can ask native code to open the delivery check-in for a given week. Right now nothing in the delivery check-in feature answers that request, so the check-in drawer never appears. The request should open the check-in dialog on the requested week and show its delivery issue options.

The Hilt module for delivery check-in currently provides only the customer care repository pieces and use cases such as WasDeliveryDeliveredInPastTwoWeeksUseCase. It contributes nothing to the shell's route map, which is a multibound map keyed by RouteKey with RouteNavigator<out Route> values. So a DeliveryCheckInRoute coming from JS probably has no navigator to dispatch to. I want a small FragmentRouteNavigator for DeliveryCheckInRoute that builds DeliveryCheckInDialogFragment from the route's weekId, referrer name and tooltipTimestamp, then shows it on the given FragmentManager. I bind it with @Provides @IntoMap @RouteKey(DeliveryCheckInRoute::class). I could use @Binds in a separate abstract module, but this module is a concrete class that already uses @Provides, so a pass-through provider fits better than adding a second module.

The navigator has an @Inject no-arg constructor, so Hilt can build it without any extra binding. I still need to confirm that the map-key annotation and the value type match what the shell injects. If they don't, the entry is silently ignored. The test should go from start to finish. Register a user, deliver a week, send the OPEN_DELIVERY_CHECK_IN_DRAWER event with that week, then check that the dialog fragment appears and lists the delivery, ingredients and other issue options in that order.